Across the activities, views are still fetched with explicit casts around findViewById, such as (TextView) and (FrameLayout). Modern Android infers the return type, so these casts are redundant noise and draw lint warnings. Remove the unnecessary casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In QuotesActivity, loadBannerAd looks up tagsLayout, adDisplayLayout and adLayout with explicit LinearLayout and FrameLayout casts. initFont does the same with TextView casts for lblTitle, txtTag and txtContent. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. I drop them and keep the declared variable types, so inference still produces the same types. Runtime behaviour stays identical, since the implicit cast still fails if the layout holds a different view class. The rest of the ad-layout logic stays as it is.

This is part of a sweep through BaseActivity, BMIActivity, ExcercisesDetailActivity, KeyPadActivity and others. Where a lookup is passed straight into FontUtility.setFonts or loadAd, inference works from the parameter type. That is probably fine, but the parameter types are worth a look, because overloads taking different view classes would make the call ambiguous. Another look is due where removing the casts leaves an import like LinearLayout unused. No new test is needed. A build and a quick launch of the quotes screen, checking that fonts and the ad banner still appear, are enough.